Choosing a local photo for the profile picture crashes if the media store no longer holds that image. Picking one should do nothing instead. The crop request should also give its output size as whole numbers, so crop apps read it correctly. The profile screen test should cover both cases, so neither problem comes back unnoticed.

The fake content provider in the profile test returns the stored image path for any URI it is asked about. Because of that, the case where the gallery hands back an image that has since been deleted never gets exercised. In the image helper, the path lookup calls moveToFirst without checking the result and then reads the column, so an empty cursor throws. The crop intent also puts outputX and outputY straight from width and height. In the camera path, getIntExtra("outputX", 0) probably reads 0, which means the value is not stored as an int. I am casting those to int and only reading the path when moveToFirst succeeds. That keeps the existing fallback of an empty path rather than adding a separate existence check.

The test should pin both fixes. On the camera crop intent, I will assert an outputX of 60. I will make the provider return a row only for the media id "7", which the test already uses. Then choosing a local photo with the URI ending in 8 should produce no follow-up intent. I expect the answer helper to return null there, so the test asserts null.